Several parameters in the live previs screen file have names that mislead readers. In PrevisScreenContent, `now` and `takeStart` look like timestamps, but they are mutable state holders read through `.longValue`. `cleanPlateToggle` and `stillCapture` take `State` objects named "delegate", which they are not. The names should say what each parameter actually is, so the elapsed-time and still-save paths are easy to follow. Behaviour must not change. The rename fits the same naming cleanup under way in the planner and inspector screens.

Right now PrevisScreenContent takes two `MutableLongState` parameters called `now` and `takeStart`. The REC chip works out elapsed seconds as `(now.longValue - takeStart.longValue) / 1000L` and formats them as minutes and seconds. `takeStart` is also passed further down into the call that takes `context`, `state` and `shotListState`. A bare name like `now` reads as a plain `Long`, and that hides the fact that the start time is a shared mutable holder that something downstream probably writes. `cleanPlateToggle` takes `stateDelegate: State<EngineState>` and `stillCapture` takes `slateDelegate: State<SlateMetadata>`. Neither is used through Kotlin's `by` delegation. They are plain `State` objects read through `.value`, or passed on to `saveScreenshot`.

I'll follow the convention the file already uses: `slateState`, `externalState`, `broadcastState` and `recordingState` all take a "State" suffix. That gives `nowState`, `takeStartState`, `engineState` and `slateState`. Inside `cleanPlateToggle` the local `val state = engineState.value` keeps its name, because the unwrapped value is what the body works with. I don't want to switch these functions to take plain values instead. The screen probably needs the holders so it reads the current value at click time, not a snapshot taken at composition, and `takeStartState` is probably written by the callee. Passing plain values would change when values are read, and this should be a rename only.

Every use inside the renamed bodies has to follow: the elapsed calculation, the forwarded `takeStartState` argument, the `.value` read in `cleanPlateToggle`, and the `saveScreenshot` call. The callers of PrevisScreenContent still need a look. They are probably positional, but any named argument `now =` or `takeStart =` would stop compiling. No new test is needed beyond a clean build. The REC chip should still show "2:05" for 125 000 ms elapsed.